In the text editor, the screens for payload types 101 and 103 and the date screen lose the user's styling on rotation. If I change the text colour, background colour, text size or font and then rotate the device, the recreated screen goes back to the built-in defaults, such as red on white at size 20 or the Oregano font. Edits made on these screens should survive a configuration change. The defaults should apply only when nothing has been chosen yet, so a fresh screen still opens with its usual look.

For types 101 and 103, and for the date branch further down, the setup code calls `restoreEditorState()` first. It then unconditionally calls `applyTextColor`, `applyBackgroundColor` and `applyTextSize` with hard-coded defaults: red, white and 20 for the first two, and the `ColorIds.date_text` and `ColorIds.date_background` resources with 25 for the date screen. Type 101 also always starts an asynchronous load of the Oregano font and writes "Oregano" into the payload. Whatever the restore brings back is overwritten straight away, which explains why a rotated screen shows the defaults again.

The payload already has getters for text colour, background colour, text size and font name. I intend to treat -1 as "unset" for the numeric fields and null as "unset" for the font name. Each default is then applied only when its field is unset. The alternative would be to re-apply the stored values after the defaults, but that applies styling twice, and for type 101 it still fires the Oregano load, whose callback can land after the restored font and replace it. Guarding at the source avoids both problems. The guard also has to wrap the font load and the `setFontName("Oregano")` call together. The name is written before the async load returns, so once it is set, a recreated screen will skip the default font as intended. I keep the comment explaining why the name is written early.

This relies on the payload actually holding these values across recreation. So I need to confirm that the apply methods write back into the payload, that -1 and null really are the initial values, and that the payload is saved and restored with the activity state. Those parts probably live in other files and may need changes alongside this one. The visibility settings, the date text, the disabled edit field and `applyGradientBackground()` stay as they are.

There is an edge case I need to check: opaque white as an int is -1, the same value as the sentinel. If a user picks white as the text colour, that may look unset after rotation and revert to the default. On the date screen, a white background choice could revert the same way. I will look at how the payload distinguishes these cases before relying on -1 as the marker.

Tests should check that a fresh type 101, type 103 or date screen still opens with its defaults, including Oregano for 101. After the colours, size and font are changed and the activity is recreated, the changed values must remain. A separate case should cover a recreation that happens while the Oregano load is still in flight, confirming that the stored name persists and no second load starts.